The select-address screen's generated binding still refers to the search-contacts include by its old binding class, `app.databinding.ViewSearchContactsBinding`. The included layout's binding now uses a different class, so this reference no longer lines up with it. Point the screen at the current binding class so it compiles and keeps working with the search box. The slot mapping and change handling should stay the same.

FragmentSelectAddressBinding passes bindings[4] to its ContentSelectContactBinding superclass as the search-contacts include. It casts that object to app.databinding.ViewSearchContactsBinding. The same type appears in the slot-3 branch of onFieldChange and in the onChangeLayoutSearchContacts signature. The include's binding class is now app.ui.binding.SearchContactsBinding. Related bindings are getting the same treatment: ProductOptionSubscriptionBinding becomes SubscriptionBinding, and PrivacyModuleBinding becomes ViewPrivacyModuleBinding. So this screen has to follow, or the casts stop matching the superclass field and the include's actual type.

The fix is to swap the type in all three places and touch nothing else. The constructor's 5 local fields stay as they are, as do the bindings[4] index, the case 3 dispatch, and the 0x8 dirty bit set when fieldId is 0. I am not adding a wrapper or an alias for the old type. That would leave two names for one include and would hide mismatches.

The superclass constructor and its field declaration for the search-contacts include probably need the same type. That still needs a look, as do any callers that read that field expecting the old class. A test should inflate the screen and confirm the include is the new binding type. It should also check that a field-0 change on it still marks the 0x8 flag and requests a rebind.